MolPayment keeps one product list per prepaid card, but everything is named generically: TYPE_ONE through TYPE_FOUR, typeOneProducts and the like, describeTypeOne and so on. The card-choice listener has to know silently that "radio12call" means type one, "truemoney" type two, "molpoint" type three and "zest" type four. That is easy to get wrong, and the parcel order of one, three, two, four is hard to check. The constants, lists and describe methods should be named after the cards they stand for, with no change to values, parcel layout or behaviour.

MolPayment holds four product lists, one per card type. The type constants are 1 to 4 and are collected in TYPES. The constructor registers the same four list objects in productsByType, so that map and the fields stay the same instances. writeToParcel writes the lists after the base fields in the order one, three, two, four, and MolPaymentCreator reads them back in that order into the lists the constructor made. Each list also has its own describe method, which delegates to describeProducts.

Nothing here is broken. The trouble is that the meaning of each number lives somewhere else. CardGroupCheckedListener maps "radio12call" to describeTypeOne, "molpoint" to describeTypeThree, "zest" to describeTypeFour and "truemoney" to describeTypeTwo. MolPaymentFragment shows describeTypeOne by default. So type one is 12call, two is TrueMoney, three is MOLPoints and four is Zest. I will rename the constants, fields and methods after those cards and keep every value as it is. That way the listener reads as an obvious match, and the odd parcel order can be checked against card names.

I am renaming rather than adding an enum or a lookup keyed by radio ID. Those would change productsByType's Integer keys, and the parser and tests depend on the current shape. The integer values must stay at 1 to 4, because productsByType is keyed by them and anything external that sends type numbers probably relies on them too. The write order must also stay exactly as it is, now spelled 12call, molpoint, truemoney, zest. Putting it into numeric order would silently swap the TrueMoney and MOLPoints lists on every parcel round trip unless the creator changed in lockstep. I am not going to tidy it. I will only update the Javadoc on writeToParcel and the comment in MolPaymentCreator to use the new names.

One caller needs care. ResponseParser decides whether a payment item becomes a MolPayment by comparing its "type" with TYPE_ONE. That is a payment-method type from the response data, not a card type, and it only happens to share the value 1. After the rename, comparing against TYPE_12CALL would look as though 12call cards decide the payment class, which is wrong. I will write the literal 1 there instead, which is what the check really means. A named payment-type constant somewhere else might be nicer later, but it is outside this change.

The other places to update are mechanical: CardGroupCheckedListener, MolPaymentFragment's initial intro text, MolPaymentCreator's four readList calls, and the two test classes. I should also check whether anything else in the project uses the old public field or method names, since they are public and any remaining use would fail to compile.

For tests, PaymentRulesTest's round trip is the key one. It fills 12call with two products, TrueMoney with one and Zest with one, leaves MOLPoints empty, parcels and unparcels, and then checks each describe output. A swapped read order would show up here. It also checks that productsByType at TYPE_TRUEMONEY is the trueMoneyProducts list, and that TYPE_12CALL's entry has size 2, which confirms the map still aliases the fields after reading. ResponseParserTest should still see a type-1 item become a MolPayment, with the expected describe strings under the new names.